Channel selection state is set and checked all over the app with bare 1 and 0 literals, such as setIsSelected(1) and getIsSelected() == 1. A reader cannot tell what those numbers mean, and nothing keeps every caller using the same value. We want every selection read and write to go through named values on Channel, so the meaning is explicit and consistent everywhere.

Right now, when the device-add screen finds a matching device, it marks each channel selected by calling setIsSelected(1) in a loop. It does this in two places. The same literal appears in the login, create-password, config-list, battery wizard and step-four screens and in MainActivity. PlaybackSelAdapter compares getIsSelected() against 1 and writes 0 to deselect. Device filters selected channels with == 1. The integer encoding is an implicit contract spread across files. Switching to a boolean or an enum would be cleaner, but it would touch the Channel API and probably its database persistence, which updateDBAllChannels writes. So I keep the int and add named constants on Channel, IS_SELECTED and IS_NOT_SELECTED. The stored values do not change.

This file needs the Channel import. MainActivity's setIsAlarmSelected(1) is a different field that uses the same encoding, so reusing IS_SELECTED there is probably fine, but that call still needs a look. Behaviour should be identical. A test should check that the constants equal 1 and 0, and that the selected-channel filter in Device still returns exactly the channels marked selected.